The feed fragments each call the shared feed adapter under a different name to report a fresh load or an appended page together with the pending title and subtitle. RecommendFragment uses one name and CategoryFragment another. I want a single consistent call so every feed screen updates the adapter the same way and the code stays easy to follow.

Today RecommendFragment calls feedAdapter.notifyFeedInserted(pendingTitle, pendingSubtitle, refresh flag, start, count) in two places. The first is the initial load, which clears mData, adds all items, and passes true, 0 and mData.size(). The second is the append path, which passes false, insertIndex and data.size(). CategoryFragment does the same job through onDataAppended, and its comment refers to that name. Having two names for one operation is confusing, and the name here hides that the call also sets the title and subtitle state. So I am settling on one adapter method, applyRecommendState, and both fragments will call it.

The arguments do not change at either call site. Only the method name does, so the offsets and counts stay exactly as they are now. The adapter itself needs applyRecommendState, and both old methods either go away or forward to it. I still need to check the adapter and any other AbsFeedFragment subclasses for remaining callers. A test should pin down two cases: a full load notifies range 0 to size with the refresh flag set, and an append notifies only from the old size for the new count.